The lock code that tracks an owner is hard to follow because its names suggest a plain semaphore. The class is really a mutex that records which owner holds it. Its release call is an opaque single letter, and the continuation wrapper and resume handler carry matching semaphore-flavoured names. I want these pieces renamed so that they say what they do: a mutex with an owner, a continuation tied to that owner, and an explicit unlock. Nothing in the behaviour should change. This matters because misleading names make owner-handling bugs easy to miss in review.

Right now SemaphoreResumeHandler stores an index (the mode), a SemaphoreImpl owner and a SemaphoreContinuation. In invoke, mode 0 reads the continuation's result and calls c on the owner. Any other mode first writes the continuation's result into the owner field through the static ownerUpdater, then calls c. SemaphoreContinuation builds the handler with mode 1 when it resumes its delegate, and it also sets the owner field itself once the delegate hands back a non-null token. The logic is fine. The problem is that SemaphoreImpl and c hide the fact that this is a mutex release that has an owner.

I am renaming SemaphoreImpl to MutexWithOwner, SemaphoreContinuation to ContinuationWithOwner, and c to unlock. Inside the handler I am also renaming the locals (mutex, continuation) and the constructor parameter, and fixing the comment that names the caller that passes 1. I am keeping the SemaphoreResumeHandler class name for now so that the rename stays contained. Inside the continuation I am renaming the locals to mutex and unlockHandler. The handler's class name is probably worth revisiting later.

Because this is a pure rename, every other reference has to move with it: the static ownerUpdater access, the continuation wrapper's file, and every caller of c or either old type name elsewhere in the project, which still needs a full search. Tests should show that behaviour is unchanged. Mode 0 only unlocks. Mode 1 sets the owner field before it unlocks. The continuation sets the owner only when the delegate returns a non-null token.